Several screen tests each repeat the same steps to check that a reply arriving after a presenter stops never reaches its view: create, attach, request, stop, then idle and collect what was thrown. The copies can drift apart and are noisy. Each test should state only the presenter, the view and the request.

Right now the test helper's thrownWhileIdling(millis) installs an RxJavaPlugins error handler, idles for the given time and returns the collected throwables. Each test builds its presenter and calls onCreate, attachView, the request and onStop itself before calling it with 500. The sequence lives in every test, and FirstPageFragmentTest even interleaves three presenters. I want one helper that takes the presenter, the BaseView and a Consumer for the request, runs that sequence inside the handler's try block and idles 500 ms. Generic P extends BasePresenter lets callers pass method references like FirstPresenter::getFirstBanner.

Running the steps inside the try also means a reply that fires early is caught. The home-page test becomes three separate checks, so each presenter is stopped and idled on its own instead of together. That is a small behavioural shift I accept. The special-subject, mall and practice tests switch over too, and the old helper goes away, so any remaining callers still need a look. The tests should keep asserting an empty list.